The startup splash continuation stores its repository as an `HttpRequestBuilder`, a generic HTTP helper. The splash view model and its factory work with a splash-specific repository. The continuation should hold that same repository type, so the splash refresh flow is typed consistently from end to end.

`StartupSplashContinuation` is the suspension state for `repository.refresh`. It keeps the configuration, the last result, a label and the repository across suspension points. Its `repository` field and its constructor parameter are typed as `app.data.HttpRequestBuilder`. Meanwhile the view model is moving to `StartupSplashRepository`, and `LearningViewModelFactory` case 3 is moving from `f6.h_2` to that same type. With the continuation still typed as `HttpRequestBuilder`, whoever creates it from the repository's refresh would hand over a mismatched type, or would need a cast.

I'll change the field and the constructor parameter to `StartupSplashRepository`, which lives in the same package, and drop the now-unused import. Everything else stays as is: the parameter name `httpRequestBuilder`, the `super(continuation)` call, and the remaining fields. Renaming the parameter is optional cleanup. The refresh implementation that constructs this continuation probably needs a look to confirm it passes `this`. A test should build the view model through the factory and check that refresh resumes with the same repository instance.